The item view binding classes, including ItemMyVoiceBinding, look up child views through `e_2.j`, an unclearly named helper in the `com.bumptech.glide` package. That ties view binding to an unrelated image-loading package and makes the lookups hard to read. The bindings should use the standard AndroidX view-binding lookup, keeping the same behaviour: each required child is found by id, and a missing one is reported.

In ItemMyVoiceBinding's bind method, each child (`iv_edit`, `iv_icon`, `iv_label`, `tv_name`, `tv_sub_name`) is fetched with `e_2.j(rootView, id)` inside the `missingId` block. A null result breaks out with `id` set to the failing resource. That helper lives under `com.bumptech.glide`, which has no reason to be involved in view lookup, and its name says nothing about what it does. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `e_2`. I could wrap or rename the existing helper, but the AndroidX call is what view binding classes normally use and needs no local code. Because it is generic in the returned view type, the uncast assignments here still compile. The sibling bindings keep their explicit casts, except ItemPopularVoiceBinding, which assigns without them.

The null checks and `break missingId` flow stay as they are, so a missing id is still reported. The same swap has to be made in ItemBgmBinding, ItemPopularVoiceBinding, ItemVoiceListBinding, FragmentVoiceSettingBgmBinding and the other binding classes. Once no caller is left, `e_2` probably needs a look to see whether it is still used. A test should check that bind returns a binding when every id is present and fails, naming the id, when one is absent.